Each time the user confirms a tag in the tag search screen, the tag text and tag id are appended to their stored files with nothing between them, so several saved tags run together into one string. Saved tags should be stored separated by commas so they can be told apart later.

Right now writeBiaoQianText opens "biaoqiantext_file" with MODE_APPEND and writes content's bytes directly, and the id writer does the same with "biaoqianid_file". After two confirms the file holds something like "ab" for tags "a" and "b", and there is no way to split them back apart. I want a comma between entries, but no leading comma on the first write. Since the stream is opened in append mode, its channel position starts at the current end of the file, so checking whether fos.getChannel().position() is greater than 0 tells me whether earlier tags exist. That avoids a separate read or file-length call and a trailing-comma scheme.

Content that itself contains a comma would still be ambiguous; I leave that alone. Whatever reads these files probably needs a look so it splits on the comma. A test should confirm that a first write to an empty file gives no leading comma and that later writes produce "a,b" in both files.